When I edit an existing operation, the kind spinner opens on the first entry instead of the operation's current kind. Because every spinner selection overwrites the kind, saving without touching the spinner silently changes the operation's kind. The editor should open showing the current kind.

In NewOp, opKindId is taken from the intent when updating. The OpKindCursorAdapter is then set on the spinner, and an OnItemSelectedListener writes the chosen id back into opKindId. The spinner never has its selection set, so it starts at position 0. Android probably fires onItemSelected for that initial position once layout completes. That would overwrite the intent's value with the first row's id, and the existing comment admits as much. My fix is to walk the adapter after setAdapter, compare getItemId(i) with opKindId, and call setSelection on the match before the listener is attached. When the listener then fires for the initial position, it writes back the same id. If nothing matches, which should be the case for a new operation, the spinner stays at the top as it does today.

NewRE has the same flaw, made worse because it reads re_type and throws the value away. I plan to keep it in typeId and select it the same way. The adapters also move into the app.adapters package, so the imports need updating. A test should open an update for an operation whose kind is not the first, save without touching the spinner, and check the kind stays the same.